On the workbench, the location-audit ("定位审核") and information-audit ("资料审核") tiles do nothing useful when tapped, unless the server happens to supply a jump URL. They should open the store examine screen on the matching page: location audit for one, store information audit for the other. Salespeople need these tiles to reach pending audits straight from the workbench.

The click handler in WorkbenchFragment switches on control.jumpType. It already routes order management and several other tiles to native activities. The two store examine jump types have no case of their own, so they fall into default, which only acts when control.jumpUrl is non-empty. StoreExamineActivity already exists and picks its page from a "pageType" extra. Page 0 audits store locations and page 1 audits store information. So I don't need a new screen or a new setting. I'll add the import and let both jump types share one case that starts the activity, with pageType set to 0 for WORK_TABLE_JUMP_TYPE_STORE_LOCATION_EXAMINE and 1 otherwise. That beats two near-identical cases, and a short comment will record what each page index means, since the bare ints are opaque.

The ternary only gives 1 to the other jump type because the case guards it. If more types are ever added to this case, the mapping has to be revisited. The workbench test should click "闭店审核", "转店审核", "定位审核" and "资料审核". It should assert that StoreAuditListActivity and StoreTransferAuditListActivity start, followed by StoreExamineActivity twice. Ideally it also checks the pageType extra on each.